Several spots in NoteRichContentLayout pass bare numbers and string literals to Android framework calls. They look up the input method service by a string, hide the keyboard with flag 2, compare orientation to 2, set text size with unit 0, set RecyclerView orientation to 0 or 1, and set layout widths to -1 and -2. Anyone reading these calls has to know what the magic values mean, and a wrong guess is easy to make. Please replace them with the framework's named equivalents. Runtime behaviour must stay exactly the same, so the toolbar labels, the keyboard hiding and the style picker layout all work as they do now.

This class talks to the Android framework through raw literals in a handful of places. hideKeyboard fetches the system service by the string "input_method" and calls hideSoftInputFromWindow with flag 2. setEditBarClickListener checks whether the configuration orientation is not 2, and if so applies textsize_9sp_size_fixed to five toolbar labels using setTextSize(0, …). In the style-picker setup, the path where openFrom equals 2 builds a LinearLayoutManager with setOrientation(0) and sets the RecyclerView's margin params to width -1 and height -2. The other path builds a four-column GridLayoutManager with setOrientation(1). Nothing here is broken. The problem is that each number only makes sense if you already know the framework's constant values.

My plan is a pure readability refactor, mapping each literal to the constant it already equals. "input_method" becomes Context.INPUT_METHOD_SERVICE. Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1, so I have to pick carefully. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, which means the condition still reads as "not landscape". Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. That matters because getDimension already returns pixels, so PX is the only correct reading; a guess of SP would scale the text twice. For the layout managers, 0 and 1 are RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I could use LinearLayoutManager.HORIZONTAL instead, since it inherits the same values, but RecyclerView's constants are the canonical ones and work for both managers. Width -1 and height -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm leaving the other literals alone. openFrom == 2 is an app-specific mode value, not a framework constant, and renaming it would mean inventing a constant whose meaning I'd have to confirm elsewhere. The negative bottomMargin taken from dimen_8dp and the grid span of 4 are layout choices, not encoded framework values. Keeping the scope tight makes the change easy to verify line by line.

Imports are the only other thing to handle. TypedValue is not imported yet, so I need android.util.TypedValue. Context, Configuration, InputMethodManager, RecyclerView, ViewGroup, LinearLayoutManager and GridLayoutManager are probably already imported, since the class uses them or sits in their packages, but I should compile to confirm that Configuration in particular resolves. If it doesn't, I'll add android.content.res.Configuration. I also want to check that RecyclerView refers to the same androidx or support package as the layout managers, so the constants line up.

There are no edge cases in the usual sense, because every replacement is compile-time identical: the constants are static finals inlined to the same ints and the same string. The one real risk is choosing the wrong constant for a given number, which would change behaviour without any error. That applies mostly to the IME flag and the text size unit, where several plausible constants exist.

A behavioural test would mostly pin down what already holds. In portrait, the five toolbar TextViews should report a textSize in pixels equal to getDimension(textsize_9sp_size_fixed). In landscape they should keep their inflated sizes. When openFrom is 2, the RecyclerView's layout manager should be horizontal with MATCH_PARENT width and WRAP_CONTENT height. Otherwise it should be a vertical four-span grid. Beyond that, the check is reviewing each constant against its documented value.